In the refresh indicator's dot-drawing loop, the per-dot angle variable is named `angleCos` and is wrapped in a redundant `(float)` cast. The name wrongly suggests a cosine value, which confuses readers. It should be renamed and simplified, with the drawing left unchanged.

Inside the loop over `dotCount`, each dot's angle is `dotIndex * angleBetweenDots`. That angle is fed to both `Math.cos` and `Math.sin` to place the point on the arc around `arcBounds`. The local holding it is called `angleCos`, but it is the angle itself, not a cosine. It is also used for the sine, so the name actively misleads. The `(float)` cast on it is pointless too, because `dotIndex` is an int and `angleBetweenDots` is already a float, so the product is already a float.

I'll rename the variable to `angle`, drop the extra cast, and update its two uses in the `x0` and `y0` expressions. The arithmetic stays identical, including the existing use of height for x and width for y. Behavior doesn't change, so no new test is needed. At most I'd check visually that the dots still render in the same positions.